Text colours across the app are looked up through two parallel helpers on AppUtil, getColor2 and getColor, and this is confusing. The mall category adapter's price colours (strike-through grey and red), along with many other screens, should all use the single getColor helper. That way there is one obvious way to resolve a colour resource and the redundant variant can be retired.

In MallCategoryRightAdapter the price TextView gets color_999999 when it shows a struck-through original price and color_red when it shows the normal price. Both colours come from AppUtil.getColor2. The same call shows up in many other places: order screens, course adapters, the video detail list, navigation-bar right views in several activities, and the Kotlin SendCommentActivity. I want every call site to go through AppUtil.getColor with the same resource id. I'm not adding a new wrapper, because getColor already exists and takes a resource id, so switching over is a rename at each call. I still need to check that getColor really resolves a colour resource id to a colour int the same way getColor2 does, and that it is available from these call sites.

The branching in the adapter stays as it is. Each branch still sets the text colour, size and strike-through flag for both paths, which matters because recycled rows keep their old colour. Some other files are also part of this, and I need to sweep the whole project so no getColor2 callers are left before that helper can be removed. A quick visual check is the best test. Strike-through prices should still render grey, regular prices red, and nothing should crash on resource lookup.